Because the segment cursor is shared across all instances, running a cartogram of a larger map and then one of a smaller map fails. The second run reads a segment index past the end of its own list. Each cartogram should cope with a leftover cursor and begin a fresh pass.

In RectangularCartogram.runOneStep, segNo is static, so every instance shares it, and Evolution and BivariateRectangular use the same cursor. The method calls segments.get(segNo) straight away. The cursor only wraps modulo the size of the list that moved it last. Suppose a map with more segments leaves segNo at, say, its last index. A cartogram of a smaller map then indexes past its own list and throws. The T-shape and iterative classes keep their own static cursors, but they share the same flaw. The simplest fix is to reset segNo to 0 whenever it is at or beyond segments.size() before the get. I prefer that to making the cursor per-instance, because other classes read RectangularCartogram.segNo directly and the comments describe a shared cursor.

Resetting to 0 also means computeMaxMin runs, so the smaller map starts a clean pass. The same guard goes into Evolution, BivariateRectangular, TShapeCartogram and the iterative class, and their doc comments need updating too. A test should drive a ten-country cartogram until the cursor sits at its last segment, then step a six-country cartogram of each kind and expect no exception.